The helper classes that the downloader uses for HTTPS connections to a non-primary API host have awkward, inconsistent names. They should follow one naming pattern that says plainly what each one is, so the code reads more clearly. Connection behaviour must stay exactly the same.

When `RuntimeConstants.apiRoot` differs from `RuntimeConstants.primaryHost` and the connection is an `HttpsURLConnection`, `RoDownloader` builds a trust manager and a hostname verifier. It passes `this` to each, creates a "TLS" `SSLContext` with that trust manager, and sets the socket factory and hostname verifier on the connection. Any exception is swallowed. Nothing about this is wrong. The only trouble is naming. `TrustAllX509Manager` repeats the X509 that its interface already states, and `AcceptAllHostnames` does not say that it is a hostname verifier. I am renaming them to `TrustAllManager` and `AcceptAllHostnameVerifier`.

This is a pure rename. The class declarations and their files have to change, and probably every other place that builds them. I still need to search the project for those. I am keeping the local variable `trustAllX509Manager` to keep this edit small. The check is that everything compiles and a download against a non-primary host behaves as before.